The bookshelf screen downloads a book's zip with its own hand-written HTTP copy loop, even though the base activity already has a file-download routine. The two can drift apart, and the bookshelf version does not close its streams or disconnect when a read or write fails partway. The bookshelf download should go through the shared routine so all screens fetch files the same way. Success should still start extraction, and failure should still clear the book's downloading flag so it can be requested again.

Today the background thread in BookShelfActivity builds the Books folder path, creates it, opens an HttpURLConnection to booksInformation.getFileUrl(), and copies the stream into the zip file with an 8192-byte buffer. On success it starts FileExtractingService with the zip path, the target folder (book id plus "_" plus version id), the BookInformation object and the user name. Any exception lands in one catch block. That block prints the trace, calls setBookDownloading(..., false) and posts to the UI thread. The streams and the connection are closed only on the happy path, so a failure mid-copy leaves them open. The copy also duplicates what BaseActivity already does in its private downloadFile(String, File), which returns a boolean.

Instead of tidying the inline loop with finally blocks, I'll make BaseActivity.downloadFile protected and document it as returning false when the file cannot be fetched. Then the bookshelf thread can branch on that result. The success branch keeps the same intent extras. The old catch becomes the else branch, keeping the flag reset and the UI notification. The folder is still created with mkdirs() before the call, since I haven't confirmed that the helper creates parent directories. The now-unused java.io and java.net imports go away.

Because the helper only reports a boolean, the stack trace is no longer printed here. Whether it logs internally still needs a look. I should also check whether it deletes a partial file on failure, since a half-written zip could otherwise stay in the Books folder. A test should pin down both paths: an unreachable URL resets the downloading flag and starts no service, and a good URL starts FileExtractingService with the expected zip and target paths.